The scene renderer no longer builds against the reworked game state. It still reads the camera and tile data, the sorted unit list, the pending spell effects, the player's flight flag, the player's reset and overlay calls, and each unit's on-map position under names the game state and its helpers no longer provide.

The renderer should read all of this from where it lives now. It must keep drawing exactly as before: the same layer order, parallax, units and effects drawn in tile order, a flying player drawn on top, and a camera that follows the target unit.

Today `drawLayers` anchors every tile walk on `game.mapPos`. It takes the pixel origin from slots 0 and 1 and the map translation from slots 6 and 7, and it checks the visible range in slots 4 and 5. It finds the first tile with `game.locateTile`. It turns a packed tile into a sprite through `game.tileIds[0]` and `game.screen.tileSprites`. In layers 3 and 1 it interleaves `game.units` and `game.effectLayer.effects`. It tests `game.player.hasFlight`, calls `PlayerUnit.reset` and `drawHighlight`, and the camera-follow code aims at `unit.center`. The reworked game state and its neighbours dropped these names, so the renderer has nothing to compile against.

The game state now documents a `view` array. Slots 0 and 1 hold the pixel of the walk's first tile, slots 2 to 5 the visible tile range, and slots 6 and 7 the map-to-screen translation. That matches how `mapPos` is indexed here slot for slot, so I can switch the array and keep every index. That leaves the layer 8 fixed offset, the `view[6] / 5` and `view[6] / 2` parallax shifts, and the `% GameScreen.screenWidth` wrap unchanged. The tile-to-pixel helper becomes `tileToPixel`, still filling that array. The tile lookup table is now `effectIds`. The item handler already looks up `mapIds` through `effectIds[1]` for item types, so `effectIds[0]` is probably the map tile row, but I should confirm it. The sprite table on the screen is `mapTiles`.

For units I have three vectors to choose from: `units`, `enemies` and `drawList`. The layer 3 and layer 1 loops never reset their indexes, so they only work when the list is sorted by row ascending and then column descending. `drawList` is the one meant for drawing, so I use it for both passes. I still need to check that whatever fills it keeps that sort order. Script code still uses `units` for pathing blocks, which suggests the split is intended. Effects now come from `itemHandler.pending`. That vector is now created in the handler's field initialiser, so `size()` on a fresh handler returns zero instead of throwing.

The flying check moves to the static `ItemHandler.toggled`, the flag the item handler itself reads when it decides between a normal action and a step onto a target tile. A flying player is still skipped in layers 3 and 1, and it is still drawn after layer 1 when `state[10]` is 11, or when it is 12 and the flag is off. The reset before drawing the player becomes `MapScene.resetStatics`, since the player is a `MapScene`. The overlay call is `drawOverlay`. The camera target is `stats[0]` and `stats[1]`, the same pair the script runner uses as the player's position. I prefer pointing at these real fields over adding alias fields back to the game state, because aliases would give the same state two names that could drift apart.

The two early blocks that only bind an unused `tiles` local when the view passes the map edge do nothing. I leave them as they are, only retargeted to `view`. In the layer 3 pass the player is compared by reference with `game.player` and cast to `BattleUnit`, so I should check that `MapScene` is a `BattleUnit` and that the player sits in `drawList`. If it does not, a grounded player would be drawn only in states 11 and 12.

A test should render a small map with tiles spread across several layers and pin down the pixel positions: layer 8 ignores horizontal scroll, and layers 7 and 6 shift by a fifth and a half of `view[6]` modulo the screen width. It should check that a unit and an effect placed in sorted order draw between the right tiles, and that an empty effect list is harmless. It should check that with the flight flag on, the player is drawn only in the final pass and only for state 11, and it should check how the camera step and half step approach `stats`.